Several Robolectric tests each carry their own hand-rolled loop that pumps the main looper and polls for a condition or for the next started activity. The round counts, sleeps and clock steps differ from test to test, and some loops never assert at all when they run out. The shared waiting helper only idles the looper, so it cannot serve screens that wait on timers or animations. Tests should wait one consistent way, time out with a clear failure, and be able to move the looper's clock on when a screen needs that.

The shared Backend.waitFor polls a BooleanSupplier. It asks the condition once up front and once per round, and between asks it runs shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms, for at most 3000 rounds. After that it asserts "timed out". Because it only idles, timers posted with a delay never fire. That is why MainTabsTest keeps its own await, which calls idleFor(200 ms) per round. FreeGiftTest.next does the same at 100 ms and never asserts, and the splash tests run their own loops with idle() and 50 ms sleeps. The loop stays counted, not clocked, because Robolectric may fake System.currentTimeMillis.

I will give waitFor an overload that takes a Duration tick. A zero tick keeps today's idle(), and any other tick calls idleFor(tick). The old signature delegates with Duration.ZERO, so existing callers behave exactly as before. Several callers wait for getNextStartedActivity, which hands each intent out once, so polling it twice would lose the intent. For them I add started(tick, Supplier<Intent>), which stores the value inside the condition and returns it. The "asked once a round" rule covers exactly this. Next I switch MainTabsTest, StoredSessionTest, ColdStartTest and FreeGiftTest to these helpers and drop their leftover imports. The callers need no assertNotNull, since a timeout already fails the test. A test should pin that an intent is returned and not eaten, and that a timer-gated condition resolves only with a non-zero tick.